The comment list in this fragment misbehaves when the user switches the score filter tab ("全部", 5, 1) or pulls to refresh while an earlier request is still in flight. A late reply from the old filter or the old page gets appended to the freshly cleared list, which mixes comments from different filters or duplicates them. The pull-to-refresh spinner also never stops after the reply arrives. When a page comes back empty, load-more keeps trying. Wanted: only the current request's results show, the spinner ends when the data arrives, and paging stops at the last page.

Today the fragment keeps a `page` counter and a nullable score. Message 0 on `handler97` fires an `HttpRequest` that sends its reply straight back to `handler97` as 10023. That case parses the `ApiResponse` and appends the data to the adapter. Both the filter-tab listener and `onRefresh` reset `page` to 1, clear the adapter and send message 0 again. Nothing ties a reply to the request that produced it. So if the user changes the tab quickly, the old filter's response still arrives as 10023 and gets appended after the clear. A queued message 0 that has not run yet can also fire a second request. Separately, the 10023 branch never calls `setRefreshing(false)`, and an empty page just breaks without telling the adapter there is nothing more.

Cancelling the network call would be cleaner, but I'm not sure `HttpRequest` supports cancellation. I'd rather not depend on that without checking. Instead I'll keep an int `generation` that every reset increments. Message 0 captures the current value and hands `HttpRequest` a small wrapping `Handler` that forwards to `handler97` only when the captured value still matches. Stale replies are then dropped whatever their content. On each reset I also call `handler97.removeMessages(0)` so a pending, not-yet-sent request from the old state is discarded. Load-more requests are caught too, since they go through message 0 and capture whatever generation is current. Everything runs on the main thread, so a plain int is enough.

In 10023 I'll stop the refresh spinner first, before parsing, so it ends even when the flag is not "0". An empty or null page will call `adapter.stopMore()`. The error path probably still needs a look. A test should switch tabs twice quickly and check that only the last filter's comments appear. It should also confirm that an empty page stops further paging.